The comments in the registration screen's setup are uneven. The note on the submit button describes the whole registration flow in detail that lives elsewhere and may drift out of date. Meanwhile the observer that closes the screen has no explanation. The comments should be brief, accurate and consistent.

In initView, the submit button gets a ClickWrapper around a RegisterSubmitClickListener. Its comment currently claims the click checks the fields, registers with the code's sessionId and then logs in. None of that is visible here, because it all lives inside the listener class. If that class changes, this comment silently becomes wrong. I'd rather keep the short Chinese label, 调用注册接口, and let the listener document its own steps. Whether the listener actually does those steps still needs a look, but that belongs in its own file.

The second registerResult observer calls finish() only when the value is exactly true. Both false and null leave the activity open. A one-line comment makes that condition explicit next to the existing note about LiveDataObserver. Nothing changes at runtime, so no test needs updating. A build check is enough to confirm the comments compile cleanly.